When the player lacks gold for a fort upgrade, the upgrade button turns gray and ignores presses entirely, so the player gets no feedback and no route to more gold. A press should still respond and offer a way to obtain gold (pay window 2).

The refresh code tints `btnLv` WHITE when `GameValue.gold >= _mselectFort.mUpConsume` and GRAY otherwise. The comment there says the color doubles as a disabled flag: `onTouchDown` checks whether the target's color equals `Color.GRAY` and returns false before the scale animation and upgrade handling run. That early return is why a short-of-gold press does nothing. I want the gray tint to stay purely a visual hint. I will drop the color check so the press always plays the scale animation and reaches the rest of the handler. I will also rewrite the comment to say what gray means now.

Tying behavior to a tint was fragile anyway. Gold is the real condition. The code after the animation probably already compares gold against `mUpConsume` and opens pay window 2 when it falls short. I still need to confirm that, so a press cannot upgrade without enough gold. A test should check that a press with too little gold opens the pay window and leaves the fort level and gold unchanged. With enough gold, the upgrade should proceed as before.